The phone number field cannot be bound to a presentation model property the way text fields and pickers are. Screens have to copy the number into the view by hand and listen for edits themselves. The field should take part in two-way binding: it shows the model's number and country code, and it reports each number the user enters back to the model. Re-applying the same value must not disturb what the user is typing.

Right now PhoneNumberView only offers setPhoneNumber and setOnPhoneNumberChangedListener, and the listener reports the country code and number as two separate values. PropertyBinding pushes values into views by calling a setter named setValue or setModel, so the view needs a setValue that takes a PhoneModel. In the other direction it needs a listener hook that accepts a PropertyBinding.ValueSetter<PhoneModel>. I'm adding both as thin adapters over the existing methods, rather than teaching the binding about this view type. The listener adapter wraps each reported pair in a new PhoneModel. The reverse adapter turns a null model or a null number into an empty string.

The edge case that matters is the feedback loop. A user edit updates the model, the model notifies the binding, and the binding calls setValue with the same number. The method that ends in notifyPhoneNumberChanged is probably setPhoneNumber, so re-applying a value would probably reset the field and report the change again. To avoid this, setValue calls setPhoneNumber only when the number differs from getPhoneNumberPart(), or when a non-null country code differs from getCountryCode(). A test should pin down three things: an equal value leaves the view untouched, a changed number or country code is applied, and each user edit reaches the setter as a PhoneModel.